On the short video screen, after the activity is recreated (rotation, or the process being restored from saved state), the list comes back blank and never loads. The screen should show its content again after a restore, just as it does on a fresh open.

Right now `ShortVideoActivity.onCreate` always builds a fresh args Bundle with the "from" extra and then, probably, adds a new `ShortVideoFragment` under the tag "ShortVideo". On recreation the fragment manager has already restored the old fragment. That fragment is a `LazyLoadFragment` subclass, and it only loads once `setUserVisibleHint(true)` is called. A restore never makes that call, so the restored instance sits idle. Adding a second fragment on top of it would also leave two instances in the container.

I'll check `savedInstanceState`, look up the fragment by the "ShortVideo" tag, call `setUserVisibleHint(true)` on it and return early. That keeps the instance and state the system restored, instead of removing it and adding a new one. If the lookup returns null, the code falls through to the normal creation path. The tag must match the one used when the fragment is added, which still needs a check. A test should recreate the activity and confirm that exactly one fragment exists and that its content loads.